The helper methods in SmartStaticDataSourceCategoriesFunctions are named a, b and c. The names say nothing about what each does, so the dispatching BiFunction and Function wrappers are hard to read and review. The helpers should get descriptive names, and every call site should keep behaving exactly as it does now.

Today the BiFunction wrapper's apply switches on this.variant. Case 0 calls SmartStaticDataSourceCategoriesFunctions.a and every other value, negatives included, falls to c. Both helpers just invoke the Function2 with the two arguments, and b does the same for a Function1. Nothing is broken. The problem is readability: a reader has to open the helper class to learn that a and c are identical pass-throughs. I am renaming in place to applyBiFunction, applySecondBiFunction and applyFunction rather than merging a and c. Merging would change which methods the two switch branches reach, and I want this to stay a pure rename.

The comment above the switch names a() and c(), so it has to change with the code. The Function wrapper calls b, and it also calls the a helpers of the Complaints, Feedbacks, Locations and TopFilters classes, so those classes need the same renaming. Any other callers still need a look so the build does not break. A test should confirm that variant 0, a positive variant and a negative variant each return the wrapped function's result for the given arguments.